The clickable icons on the left and right of the account field in the login screen respond to taps at the wrong places. This happens because the field sits inside the page's padding rather than at the screen's left edge. A tap on the left icon may be ignored, and a tap on the text just left of the right icon can fire the right icon's action. Each icon should answer only taps that land on it.

The touch handler of DrawableListenerEditText decides whether a tap hit the right compound drawable by comparing event.getRawX(), which is a screen coordinate, against getRight() minus the drawable's bounds width. getRight() is relative to the parent, not the screen. The left check does the same thing with getLeft(). Whenever the parent is offset on screen, for example by page padding, the two coordinate systems disagree. The hit zones then drift by that offset. A tap on the left icon falls outside its zone, and text near the right edge lands inside the right zone.

The fix is to stay in the view's own coordinates. event.getX() is already relative to the view. The right check becomes getX() >= getWidth() minus the drawable width, and the left check becomes getX() <= the drawable width. I prefer this to adding getLocationOnScreen offsets, because it needs no extra lookup and nested layouts can't break it. The test should place the field inside padded layout and dispatch taps through the decor view. It should check that a tap on the left icon fires "left", a tap on the right icon fires "right", and a tap on the text just left of the right icon fires nothing.